The heart-rate views, chart markers and page adapters all cast the result of every findViewById call by hand, e.g. (BaseTextView) or (LineChart). These casts are noise. They trigger "redundant cast" warnings now that findViewById is generic, and they clutter every initView method. Please remove the redundant casts across these classes without changing any behaviour, so the code reads cleanly and the lint warnings go away.

In HeartRateView.initView every field is assigned with an explicit cast: mChart to LineChart, progress1 through progress3 to RoundProgressBar, and the text fields such as tv_summary, tv_time1–3 and chart_start_time/chart_end_time to BaseTextView. The sibling classes do the same, including HeartRateNewView, HeartRatePageAdapter, the MyMarkerView variants and SleepRecordPageAdapter. Since the framework's findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts are therefore redundant. I'd rather drop them than suppress the warning, because the inferred type is exactly what the cast expressed. The runtime check is also unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The main thing to confirm is that each call site assigns to a typed field or local. Inference needs a target type. A chained call like rootView.findViewById(R.id.ib_back).setOnClickListener needs no cast and stays as is. Calls passed directly as method arguments would need care, but I don't see any here. I also need to check that compileSdk is at least the level where the generic signature exists, probably 26. Otherwise the project stops compiling. Nothing functional changes, so there is no new test to write. The existing build, plus a quick launch of the heart-rate and sleep screens to confirm they inflate without errors, is enough.